The province/city/district picker dialog leaves a stale district selected when the user picks a different city. The old district name stays set and the old county list stays visible until new data arrives. When a province, city or county request fails, nothing tells the user. Picking a city should reset the district. Each load failure should be reported to the user.

Today the class comment says that choosing a province clears city and district, but choosing a city does not reset district. In the city click handler, `city` is set from `list2` and a request for counties is sent. `district` keeps whatever was picked before, and `beans` still holds the old county entries, so `countyAdapter` shows them. The user can end up with a district that belongs to a different city. I'll clear `district` there, and empty `beans` and notify `countyAdapter` when both exist. They may be null the first time a city is picked, before any county list has been built. That is why the null check comes first.

All three `onFail` callbacks are empty, so a failure looks like nothing happened. Each will show a short toast through `ToastUtils.s` naming which level failed. When the city request fails I'll also set `province_recytwo`'s adapter to null, so the user doesn't see the previous province's cities. I'll update both comments to match. A test should check that picking a new city leaves `district` empty and the county list empty. It should also check that a failed city load leaves the city column empty.